When a charge transaction has a service site header (field id 5) that carries no text, the billing batch writes that null instead of "N/A". Charges loaded by loadcharges store their service site this way. Sent batches should show "N/A" whenever no service site text exists.

Right now, in DefaultBillingInterface, serviceSite starts as "N/A". The loop over the transaction's header values stops at the first value whose getFieldId() is 5L and takes its getFieldValueText() without any check. A header that exists but has no text therefore replaces the default with null, and that null ends up in the batch output. Loadcharges probably stores service sites like this. I want the rule to be "the first field-5 value that has text." So I will add a non-null check on getFieldValueText() to the match condition. A textless value then gets skipped, and the loop goes on to any later field-5 value. That is better than checking for null after the loop, which would fall back to "N/A" even when a later field-5 header does have text. Empty strings are not covered and still pass through unchanged. I will update the comment to say the value needs text.

For the test, SendBatchTest's store now gives each of the three charge transactions a field-5 header value with no text. It also runs UpgradeHeaderDefinition so that the header definitions exist. The test should confirm that the sent batch has "N/A" as the service site for those accounts and never a null.